Several classes in the app, Dashboard among them, write types out by their full package names inline. Examples are android.support.v4.app.Fragment, android.provider.MediaStore, the GoogleMap map-type constants, and even java.lang.String. The long names make the code hard to read and inconsistent with the rest of the project. I want these uses shortened to their simple names, with behaviour left exactly as it is.

In Dashboard, onBackPressed looks up the fragment in R.id.frameLayout and declares it with the full type android.support.v4.app.Fragment. The camera and gallery click listeners build intents from android.provider.MediaStore.ACTION_IMAGE_CAPTURE and android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing is broken here. It is only noise. The same pattern shows up in the map screen's setMapType calls and in the trip report fragments, where java.lang.String is spelled out everywhere even though java.lang is always imported implicitly. I am going with plain simple names backed by imports. I considered leaving a few full names in place to avoid ambiguity, but that is only needed if a conflicting type is imported.

Before I shorten Fragment in Dashboard, I have to check the import block. The simple name must resolve to the support Fragment and not android.app.Fragment, or the instanceof checks against ReplayADayFragment and the others would stop compiling or change meaning. MediaStore needs an import too, and so does GoogleMap in the map class if it is not already there. For String, I should make sure no class named String is imported or declared in those packages. No test changes are needed. The check is that the project compiles and that the back-press, camera, gallery and map-type switching all behave as before.